The complaints/suggestions list screen (FeedbackList) has an "add" button in the top-right corner that opens the new-feedback form. That entry point should no longer exist there. The list should only show the user's existing complaints, and tapping back should leave it.

Right now FeedbackList registers itself as click listener on both regis_back and tv_add. Its onClick opens FeedbackActivity when the view is tv_add and otherwise calls finish(). I want to drop the top-right add entry. Stopping at the click wiring would leave onClick branching on a view nobody listens to any more, so I also remove the listener registration and reduce onClick to a plain finish(), since the back view is then the only one that reaches it. I also update the class comment, which still mentions the top-right add. The tv_add view probably still sits in feedback_list's layout and needs a look, so it doesn't show as a dead button.

FeedbackActivity itself stays reachable, and AccountTest still builds it directly and checks the empty-content toast. In that test I drop the step that clicks tv_add and expects FeedbackActivity to start. The FeedbackList instance is then unused, so the test just builds the activity and waits for "当前没有投诉记录" to appear.